The voice-soul shortcut toggle in PrefSetter still writes through VoiceSoulPrefs, which no longer matches the settings holder's current name, VoiceSoulSettings. Its preference handling should go through the renamed holder so the keyboard settings stay consistent and keep building.

In PrefSetter, the case that handles the voice-soul shortcut switch unboxes the Boolean and then writes it by calling setVoiceSoulShortcutEnabled(context, value) on VoiceSoulPrefs. After that it updates the MutableState so the UI reflects the new value. The settings holder now goes by VoiceSoulSettings, and this file is probably one of the call sites still using the old name. The fix is a plain rename: I change the import and all three references in that case to VoiceSoulSettings.

I keep the local variable called voiceSoulPrefs. It is still assigned INSTANCE and is never used, and renaming it is not needed here. The write order stays the same, persist first and then setValue, so behaviour does not change. Other users of VoiceSoulPrefs across the project still need checking. A test should flip the switch and confirm that both the stored value and the state end up at the same Boolean.